The account screen's footer cannot show social media icons or a copyright line, because the app config has no place for them. The remote config should be able to supply these icons with their links and the copyright text. When no copyright text is given, the footer should fall back to a copyright notice found among the home page items. Today none of this reaches the app.

Right now `InfoConfig` carries `homeSections` and the fields above it, but nothing for the account footer. The footer code needs three things from the config: the social media icons with their links, a copyright string, and the home pages. It needs the home pages only for the fallback, which takes a home page item's body text that contains "Copyright" when no dedicated line is set. So I'm adding `profileSocialMedia` as a nullable `ProfileSocialMediaConfig`, `copyrightText` as a nullable String, and `homepages` as a list of lists of the new `HomepageItem`, whose `attributes` hold the body text.

Every new field has a default (null or an empty list). That keeps configs that lack these keys decoding as before. The serial names have to match the JSON keys exactly. A test should decode a config without these keys and get the defaults. It should also decode one with nested homepages and check that the item attributes arrive. Whether `AttributesConfig` exposes the body text the way the footer expects still needs a look.